The label screen and its sibling sick-patient screens each import ClickUtil from a different utility package. They also call numbered JSON helpers: fromJson2, fromJson3 and toJson2. This is inconsistent and hard to maintain. Every screen should use one shared utility package and the plain fromJson and toJson names, and behaviour should stay exactly the same.

Right now ActSickLabel pulls ClickUtil from app.frame.lib.core.util. The related screens each pull it from somewhere else: ActSickBind from lib.frame.android.core.util, ActSickAdd from app.common.util, ActDistributeScale from lib.frame.core.common.util. JSON work goes through JsonUtils.fromJson3 for class targets, fromJson2 for TypeToken types, and toJson2 for serialising. The suffixes tell a reader nothing. I'm moving every ClickUtil import to app.utils, along with DateUtil and Logger where they're used. I'm also calling the overloaded fromJson with either a Class or a Type, plus toJson, while keeping the trailing false flag in every call. This is purely a rename, so nothing should change at runtime.

I'm deliberately leaving one thing alone. In ActSickLabel the parsed LabelInfo is still used without a null check, so JSON that doesn't parse into a LabelInfo still fails at getLabelList. I need to confirm that app.utils really provides these classes and that JsonUtils has the fromJson and toJson overloads with matching signatures. Any other callers of the old names need the same update. A test should check that a LabelInfo round-trips through toJson and fromJson with its label list intact.